The TCal database upload test waits for the upload to finish using its own hand-written polling loop with a deadline and sleeps. Other tests have similar ad-hoc waiting code. The test should use the shared test-support helpers, so that this waiting logic lives in one place and stays consistent across tests.

Right now TCalDatabaseTest calls db.startLoggerDataUpload(dataset) and then polls db.getUploadProgress() in a loop. It sleeps 50 ms between checks and gives up after 30000 ms. It then asserts that progress equals 100.0. The loop works, but the same deadline-and-sleep pattern probably shows up in other tests. I am already moving TCalJobsTest off its inline ServerSocket trick and onto Plugins.freePort(), so it makes sense to send this wait through Plugins.waitFor as well, with the condition getUploadProgress() >= 100 and the same 30000 ms budget.

I still need to check whether Plugins.waitFor throws on timeout or simply returns. If it just returns, the assertEquals(100.0, ...) that follows still catches an upload that never finishes, so I keep that assertion rather than relying on the helper alone. I also need Plugins imported in this test. The channel-index assertions after the wait do not change, and they keep pinning down what the upload wrote to the database.